Opening a document from parameters only works by naming a document service or a local id. When the parameters give a column name and value (colname, colvalue) within a document type, they are ignored and an empty new document comes up instead. Such a document should load from the local database. When an existing document is asked for but cannot be found, the user should see an error saying that no document matches the chosen criteria, not a blank form that looks like a new one. The screen also needs a description of which fields and items to show.

Today `createDocumentData` has two ways to get a document. If the parameters name a service, it takes the first document of that service's answer. Otherwise, if there is an id and a `dbHelper`, it loads that id from the local database. Parameters that carry only `colname` and `colvalue` fall through both branches, so `pdaDocument` stays null. The caller cannot tell that case from a request for a new document. I add a third branch after the id branch that loads by column through `CommandDbDocument.loadDocumentByColumn`, scoped to `getDtid()`. The order stays service, then id, then column. The column branch counts only when both values are non-empty, checked with `ConstMethods.isEmptyOrNull`, so blank strings read as absent.

The screen also needs to know whether the null document was asked for. I expose a public `isExistingRequested`: an id, a column pair, or a non-empty service means an existing document was wanted. `CommonDocumentData.initData` can then show the "no document for the chosen criteria" error dialog instead of an empty form. A bad `colname` comes back as null from the lookup, so it produces that error too, which seems right. With only `dtid`, the request is for a new document and gets no error.

`getListActions` takes `documentData.getDocumentTypeDesc()`. I set the type description built by `DocumentTypeDesc.createDocumentTypeDesc(dtid, pdaDocument)` before that call, so the actions and the form see it. I build it even when the document is null, which gives at least the name and col1 fields. Tests should check that a colname/colvalue pair loads the matching document, that `dtid` limits the match, that a miss leads to the error path, and that `isExistingRequested` is false when the parameters hold only the type.